In the custom-block adapters, onBindViewHolder copies the item it reads into a redundant final alias (item2, data2) and then uses that copy. This clutters simple bind methods and suggests a need that doesn't exist. The bind logic should read directly from the item, with identical behaviour.

In CustomBlocksAdapter.onBindViewHolder I fetch the AppProductCustomBlock for the position into item, then immediately copy it into a final item2 and use only the copy: for the title text and for the ClickRouter attached to the root view. The alias does nothing. item is never reassigned, so it is already effectively final. Also, ClickRouter takes the block as a constructor argument, so nothing here is captured by a lambda or anonymous class that would need a final local. I drop item2 and pass item straight to setText and ClickRouter.

HulkReviewsCustomBlocksAdapter has the same pattern with data and data2, and I clean it the same way there. The null-to-empty-string handling for name and value stays unchanged. Since behaviour is identical, existing bind tests should still pass. The one thing worth pinning down is that a click delivers the block bound at that moment, not a position looked up later.